Our generated query classes, ParentsTopicCommentsQuery among them, implement Apollo's Query interface directly. Every query should instead implement the app's own query contract under ai.ling.api, so shared client code can treat all operations through one project-owned type. Only the type each class implements should change. Documents, response mapping and variables must stay exactly as they are.

ParentsTopicCommentsQuery currently implements com.apollographql.apollo.api.Query with the ParentsTopicCommentsData / ParentsTopicCommentsData / ParentsTopicCommentsVariables type arguments. Sibling classes such as DefaultCountryQuery, TempUserQuery, VipInfoQuery and HomepageQuery are being moved in the same way, so I want this class to follow the same pattern. I'll import ai.ling.api.ApolloOperation and implement ApolloOperation.Query with the same three type arguments. I'm also dropping the now-unused Apollo Query import. I'm keeping Operation, OperationName and the rest, since the body probably still uses them. Other classes keep their Query import, but here it has no other use.

I'm assuming ApolloOperation.Query has the same method contract as Apollo's Query. That contract covers queryDocument, variables, wrapData, responseFieldMapper, name and operationId. I still need to check this, because a mismatch would break compilation for every migrated class. A test should confirm that the query still assigns to whatever type the client's query() call expects. It should also confirm that the operation id, the document text and the parsing of ParentsTopicCommentsData are unchanged.